The practice list on the start screen shows its five entries with no gaps between them, so the items run together visually. The cards need consistent spacing between them so the list reads cleanly. The start-screen test should confirm this spacing is applied.

StartTest currently launches the start activity and checks the shared application context. It checks that both rv_pages and rv_practise adapters report 5 items, and that certain texts appear among the shown views. Nothing checks how rv_practise lays its items out. The spacing is probably a RecyclerView item decoration, because that keeps margins out of the item layout and lets the list control its own gaps. I expect a SpaceItemDecoration already exists in the project, but I still need to check that, and check that the activity adds it to rv_practise.

In the test, I pull rv_practise into a local so I can reuse it. I keep the existing item-count assertion of 5 on it. Then I assert that getItemDecorationAt(0) is a SpaceItemDecoration. This pins down that the decoration is the first one added, so if anything else gets added ahead of it, the test needs revisiting. The rv_pages assertion and the text checks stay as they are.